The app has two product models with confusing names. The model used for every product list (available products, promotions, simulator, investment screens) is called InvestmentProduct2, because the plain name InvestmentProduct belongs to the car-investment response. The list model should be called InvestmentProduct, and the car response should get a name that describes what it is. This stops the two being mixed up. Behaviour must not change.

Right now AvailableProductsViewModel imports app.core.InvestmentProduct2. It keeps withLiquidityProducts and withoutLiquidityProducts as lists of it, takes it in handleProducts, and casts the result of the load to ArrayList<InvestmentProduct2> in the subscribe callback. The same type is used in GetAllUseCase, InvestorApi.getProducts and getProductsPromotion, the adapters, the TypeTokens and the other view models. The plain name InvestmentProduct is currently the return type of getInvestCar. That clash is probably why the list model got the numeric suffix. I will free the name first by giving the car response its own response-body type, then rename the list model to InvestmentProduct everywhere. A typealias would be less work, but it would leave both names in use and keep the confusion alive, so I prefer a full rename.

The rename is by type only. Gson does not write class names into JSON, so the JSON from getProductsJson and the lists written through saveProducts should keep the same shape. That still depends on the fields staying the same, which I need to check. Every caller of getInvestCar needs a look so none of them still expects the old InvestmentProduct. A test should round-trip a product list through Gson using ProductsListTypeToken and check that the items come back as the product type, not as maps. It should also check that handleProducts still fills hasWithLiquidity and hasWithoutLiquidity as before, probably by splitting the products on liquidity.